The month stepping in the compressor brokerage screen compares and assigns months as bare numbers (0 and 11). Explanatory comments have to remind readers that months are zero-based. That makes the wrap between December and January hard to read and easy to get wrong. I want the year-boundary logic to read in terms of named months, with no change in behaviour.

The last_tv click handler checks whether calendar.get(Calendar.MONTH) is 0. If it is, it decrements the year and sets the month to 11. Otherwise it calls calendar.add(Calendar.MONTH, -1). The next_tv handler does the mirror case: at 11 it increments the year and sets the month to 0, otherwise it adds 1. The logic is correct. The trouble is the literals. They carry their meaning only because a comment explains Calendar.MONTH's zero-based indexing. Using Calendar.JANUARY and Calendar.DECEMBER, whose values are 0 and 11, gives the same behaviour and lets the comments just say "January of year Y steps back to December of year Y-1". An alternative is to drop the branches and rely on calendar.add alone, since add rolls the year by itself. That would be a behavioural refactor, though, and this task is only about readability, so I keep the explicit wrap.

The withdraw detail fragment has the same pattern, including a startDate set with month index 2, meaning March. I am updating it in the same spirit so both screens read alike. A test should confirm that stepping back from January 2020 gives December 2019, and stepping forward from December 2020 gives January 2021. Mid-year steps should change only the month.